The attendance statistics screen shows stale and wrong information. When a teacher picks a day that has no detail records, either because the response carries no list or because the server reports no data, the rows from the previously viewed day stay on screen. The sign-in and sign-out controls appear or hide based on the calendar's selected date, not the real current day, so they can show up on past days. Rows without a sign list can still respond to taps left over from other periods. The list should always reflect the selected day, with controls available only for today.

Right now, the day-detail callback's onSuccess simply returns when model.getData() or its getList() is null. The comment admits this leaves the previous day's rows visible. onNoData only calls super and does nothing to the list either. So switching to an empty day leaves the old content in place. The fix is to hand the adapter an empty ArrayList of DayDetailModel.ListBean through updateData in both paths, guarded by adapter != null because the adapter may not exist yet if no day has loaded. That needs the ArrayList import. I'd rather clear through the existing adapter than call showDayDetails with an empty list, because I haven't checked how showDayDetails handles an empty list, and updateData is the plain reset.

In the row binding, the sign controls (setupLayout1) show when selectedDate equals formatDate(calendarView.getDate()) and power == 1. The intent, per the comment, is "today". But calendarView.getDate() probably follows the user's selection, so the comparison is true for whatever day is picked. Comparing against formatDate(System.currentTimeMillis()) ties it to the real date. I assume formatDate accepts a millisecond value, since it already takes getDate()'s result. That still needs a quick check.

The other problem is recycling. When item.getSign_list() is null, the binder hides setupLayout and returns early, so the click listeners set on qianDaoText, qingTuiText and getBundleLayout for an earlier item stay attached. I'll null all three before returning instead of restructuring the binder. A test should cover three things. First, selecting an empty day after a populated one gives an empty list, both for a null list and for onNoData. Second, sign controls appear only for the real current date with power 1. Third, a recycled row with no sign list does nothing when tapped.